In the gift dialog, the invite button's click handler is named like a "release" action, although its doc comment calls it the invite button click. The misleading name makes the code harder to follow and invites mistakes when someone changes the invite flow. The handler should be named for what it does.

Right now `inviteSendGiftView` gets a debounced listener with a 2000 ms window, and that listener calls `onReleaseClick`. The method's KDoc says "邀请按钮点击", meaning invite button click. It reads the target uid from `userInfo` and goes on to handle the invite. So the name "release" matches neither the view it serves nor its comment, which means anyone reading the wiring has to jump to the body to learn what it does. I'll rename it `onInviteClick` to line up with `inviteSendGiftView` and the comment. The other handlers, such as `onCloseClick`, already follow the "on<Action>Click" pattern.

This is a rename only. The 2000 ms debounce, the early return when `targetUid` is null, and the local relationId that shadows the field all stay as they are. The method is private, so the call site in this class is probably the only reference, but I'll still search the project for other uses before relying on that. The one thing to check afterwards is that tapping invite still fires the same request, with the same debounce.